The set-availability screen breaks when the server misbehaves. If a save or update gets an error status with no body, the screen crashes instead of reporting anything. A failed update of a full-day choice leaves the user with no message, and a failed load of the district times is silent too. The half-day times can also show an AM/PM marker in the device language, which does not match the English "12:00 AM" used for the full day. Errors should produce a short message and leave the user on the screen, and times should read consistently.

Today, when the district times load, each 24-hour "HH:mm" value is parsed and shown again through a SimpleDateFormat built with "hh:mm a" and no locale. The marker therefore follows the device locale, so on a non-English phone the half-day times carry a local marker while the full day reads "12:00 AM". The comment above that code even says the marker follows the default locale. If the district call fails outright, onFailure is empty and nothing tells the user.

The save flow is where it crashes. Every onResponse for the full-day, half-day AM and half-day PM paths, both for the first create and for the follow-up update, calls response.body().equals("success"). Retrofit gives a null body when the status is an error, for example when the user's token is no longer valid, so that call throws a NullPointerException on the main thread. I want an error status to count as "not success", and the simplest way is to flip the comparison to "success".equals(response.body()). That keeps the current rule: only the literal "success" means created, and anything else, now including no body, sends the same choice again as an update. I will reword the comment to say that no body after an error status is included.

The update call for the full day has no else branch, so a failure there leaves the user with no feedback. I will add one that shows "Update Failed" and does not start the next activity or call finish, so the user can retry. I should check that the half-day AM and PM update callbacks also show that message on a non-success reply. The test I plan drives the half-day AM choice and expects "Update Failed". If either path is missing that else branch, it needs one too. The district onFailure should show a toast that starts with "Failed" followed by the throwable's message, so a network fault is at least visible.

For the times, I will pass Locale.ENGLISH to the display format instead of converting the marker by hand afterwards. That keeps the half-day times consistent with the English full-day text. The parse format has only digits and a colon, so I can leave it on the default locale. One edge case: a user on an English locale sees no change, which is what I want.

The calendar screen that opens this activity has matching problems and should be fixed with this. On an unsuccessful response its loading dialog is never dismissed, and the dialog is not cancelable, so the screen stays blocked. Its onFailure is empty as well. Its highlighted dates are also appended to the same list that was already passed to setDisabledDays and then passed to that method again, so free days end up disabled. Those days belong in their own list given to setHighlightedDays. The error branch should dismiss the dialog and show "Something Went Wrong", and onFailure should dismiss it too.

The test should cover the signed-out case from start to end. It opens the calendar, taps a free day, clears the server's tokens, picks half-day AM and presses set. It should then wait for "Update Failed" as the latest toast and check that the activity is not finishing. Reopening the calendar with no tokens should leave "Something Went Wrong" as the latest toast, with no crash along the way. It would also help to assert that a free day stays selectable after loading, and that times format with an English marker under a non-English default locale.